The device media repository's interface and its implementation disagree. The interface still describes conversation paging (convoId, isMyDirection, findId, a MediaPagingKey pager), while the implementation pages one media bucket of the device. I want a single, consistent contract for loading a bucket's media, so that callers and named arguments mean the same thing on both sides.

Today MediaItemRepositoryImpl.loadMedias takes directoryId, onlyPicture, prefetchSize and config, and builds a Pager over MediaItemDataSource. The interface it overrides names these convoId, isMyDirection and findId, documents an Int/Long id mismatch that has nothing to do with media, and returns Pager<MediaPagingKey, *>. Kotlin warns when an override renames parameters, and named-argument callers break depending on the static type. I am going to adopt the interface's new vocabulary: bucketId, includeVideo, editPosition and settings, returning Pager<Int, MediaItem>. I'll pass them to the data source's renamed constructor parameters bucketId, includeVideo, startPosition and getTotalCount, instead of keeping the old names and adapting in between.

The renaming from onlyPicture to includeVideo inverts the flag's meaning. Every caller probably needs its boolean flipped, and that needs a careful look. The interface says a positive editPosition loads every row at once, and the data source has to honour that. I'm also dropping private from getMediaCount so it can be called from outside, probably by a caller or a test. A test should check that the flags reach the data source unchanged, and that a failing count yields 0.